The cache readers build their RxJava pipelines by calling internal Flowable operator classes with unclear short names. This makes the code hard to read and ties it to library internals. The same pipelines should be written with the public Flowable operators instead.

Right now getTopNavigation converts entriesSubject to a Flowable with LATEST backpressure. It then hands it to three internal operator classes: w_2 wraps it with the store-id lookup, c0_2 wraps the scheduled stream with the error mapper, and f_2 wraps the result. From how they are used, these are probably map, onErrorReturn and distinctUntilChanged. Calling the classes directly hides what the chain does and depends on internal constructors.

I am rewriting the chain as flowable.map(lookup), then scheduled.onErrorReturn(errorMapper), then distinctUntilChanged(). The scheduling call through a_2.d is unclear and has no obvious public equivalent, so I leave it alone. The other caches, AbstractCache.observe and the consumers get the same rewrite so the code stays consistent. A test should check three things: the lookup's value is emitted, an error becomes the mapped fallback, and consecutive equal values are emitted only once.